The event story screen only shows captions already saved for its photos. Photos without a saved caption stay blank because nothing asks the on-device model to write one. Saved captions should appear at once, and the missing ones should fill in as the model produces them.

Today EventStoryScreen's LaunchedEffect only reads saved notes through getAiNote("caption:id") on Dispatchers.IO. CaptionLoader, which also asks the model for missing captions, is not used there, so I want the screen to hand its photos, viewModel and captions state to CaptionLoader. Inside the loader, the IO step passes a PhotoCaptionTask built as (record.id, record.text, viewModel) straight to withContext as its block. That only works if the task is itself a suspend block. I am changing PhotoCaptionTask to take (viewModel, record.text, record.id) and expose run(), so I wrap the call in a plain lambda that returns run()'s result. Adapting the task to fit the call site is the other option, but this is clearer.

I am importing isEnabled, backed by isGemmaReady(). The loader probably needs it so it only asks for captions when the on-device model is ready. A null caption must leave the map untouched. A non-null one replaces the map with a new one so the state notices. Tests should pin down three things: saved captions show first, a generated caption is added, and a null result adds nothing.